VolumeState in app.audio depends on HashUtils from the UI utility package just to compute its hashCode, which ties a plain audio value type to UI helpers. Several other classes are dropping the same helper. VolumeState should compute its hash on its own, with the same results and no UI import.

Today hashCode starts from Integer.hashCode(minValue), then calls HashUtils.combineHash twice to fold in maxValue and currentValue, and finally adds Boolean.hashCode(changesAllowed) without multiplying. I read combineHash(value, acc, factor) as "(acc plus the value's hash) times factor", which matches how the other value types are written out when they drop the helper, for example TimeComponents with minutes. I still need to check HashUtils to confirm this. If it holds, plain int arithmetic gives the same numbers. The first call already receives result * 31, so the inline form becomes ((result * 31) + Integer.hashCode(maxValue)) * 31, then (result + Integer.hashCode(currentValue)) * 31.

I keep the step order and the final boolean addition as they are. Int overflow wraps the same way in both forms, so large values behave the same. Once no caller is left, HashUtils can probably be deleted, and I still need to look for remaining users. A test should fix the exact hash for a few sample states. It should also check that equal states give equal hashes, and that flipping changesAllowed changes the hash by exactly the boolean-hash difference.